The JGantt component compares and passes modes as bare integers: interaction, move and resize modes, the grid setting, group mode, group row layout, mark modes, element types, time-scale positions and page-break modes. Someone reading `setInteractionNodeResizeMode(3)` or `case 2:` has to look up what the number means, and a wrong value is easy to miss. I want every such literal to use the class's published named constant for that value, with behaviour left exactly as it is. Then the code reads as intended, and it stays in step with the values that callers already use.

Throughout JGantt, mode values appear as raw ints. The constructor sets node and group-node move modes to 1, resize modes to 3 and the grid to -1. `disableInteraction` sets interaction mode 1 and every move and resize mode to 0. `setGroupMode`, `getGroupValueUpdater`, `getGroupEntitySetName`, `getNodeEntitySetName`, the hierarchy setup and `registerGroupActions` test `groupLevel` or `getGroupMode()` against 0 and 1. The group-layout switches use `case 1`/`case 2`, and `hoverIndex` is compared to those values. `markAll` checks element types 3 and 4 and mark modes 0, 1 and 2. The per-object mark switch covers 0, 1, 2 and 5 to 8. The time-scale switch covers 0 to 3, 6 and 7. The page-break code tests -1. Several comments explain these numbers, which shows the literals alone are not readable.

The need is readability and consistency with the public API. Callers probably already pass these values through named int constants such as `GROUP_BY_HIERARCHY`, `INTERACTION_SELECT_NODES`, `MARK` or `TIMESCALE_ABOVE_BELOW`, which the class or one of its supertypes exposes. Using the same names inside the class ties the internal checks to those definitions. It also makes what each comparison means visible, for example `hoverIndex` holding a group row layout and being compared against `GROUP_ROWLAYOUT_SINGLE`.

I considered moving to enums, but the setters and getters take and return int. Changing them would break every caller and every stored setting, so I keep the int API and only swap literals for the existing constants. I leave the explanatory comments in place. They still describe the numeric behaviour, though some now say "mode 1" next to a name, and I may tidy them later.

Correctness rests on each constant having exactly the value of the literal it replaces. Before relying on them, I still need to confirm the definitions:
- `GANTT_GRID_NONE` and `PAGE_BREAK_NO_RESTRICTION` must be -1.
- `INTERACTION_MOVE_MODE_NODES_BARS` must be 1 and `INTERACTION_RESIZE_MODE_LEFT_RIGHT` must be 3.
- Both `*_DISABLED` constants must be 0.
- `GROUP_BY_VALUE` must be 0 and `GROUP_BY_HIERARCHY` 1.
- `GROUP_ROWLAYOUT_SINGLE` must be 1 and `GROUP_ROWLAYOUT_SINGLE_OPTIMIZED` 2.
- `NODE` must be 3 and `LINK` 4.
- `UNMARK`, `MARK` and `TOGGLE_MARK` must be 0, 1 and 2, and the four scroll variants 5 to 8.
- The time-scale constants must be 0, 1, 2, 3, 6 and 7 in the order used.

Because they appear as case labels, they must be compile-time `static final int` constants, and two labels in one switch cannot share a value.

Some edge cases need care. In `setGroupMode`, the guard only accepts the two group modes. Anything else must still fall through unchanged. The time-scale switch has no case for 4 or 5, and those values must still only be stored and trigger a relayout. In `markAll`, `markMode != TOGGLE_MARK` returns for nodes, while for links the toggle runs only on equality. That asymmetry stays as it is. No other file needs to change, provided the constants resolve from within JGantt.

Tests should show that behaviour has not moved:
- After construction, the move, resize and grid getters return the same defaults as before.
- After `disableInteraction`, interaction mode and all move and resize modes read back as select-nodes and disabled.
- With data editing off, non-zero move and resize modes and any interaction mode other than select-nodes are ignored.
- `markAll` on nodes and links marks, unmarks and toggles correctly.
- Each time-scale position gives the expected top and bottom visibility.
- Page-break mode -1 turns off `setDontCutRows`.
- Switching group mode picks the hierarchy or value group updater and entity set names as before.